Several Robolectric tests each copy the same setup for reaching the app drawer. That setup starts WorkManager, marks onboarding complete, builds MainActivity, idles the main looper, clicks "All apps" and idles again. Any change to how the drawer opens has to be repeated in every copy. The tests should share one way of opening the drawer so they stay consistent and short.

ManualSpendTest.spentTypedInDrawerIsFiledFromTheHomeCard currently opens the drawer itself. It calls StartMain.startWorkManager, sets onboarding complete through AppSettings on RuntimeEnvironment's application, builds MainActivity with Robolectric.buildActivity().setup(), and idles the main looper. It then clicks "All apps" through ComposeSemantics and idles once more. DrawerSearchTest.typeInDrawer does the same sequence word for word. The duplication is the problem: the steps must happen in this order before any typing, and copies can drift apart.

I'll route both tests through a static openDrawer on DrawerResultsTest. It returns the MainActivity with the drawer already open, and typing and settling then go on as before. I prefer that over making DrawerSearchTest the home for it, since that class has its own concern, typing queries. DrawerResultsTest needs that helper, and it has to keep the exact ordering and both looper idles. Other files probably need a check for the same copied block. Once the imports for AppSettings, Robolectric and RuntimeEnvironment go unused here, I'll drop them, and I'll check that Looper and shadowOf are still used elsewhere in the class. The test's assertions stay as they are. If the test still finds the spend filed from the home card, the shared path behaves like the old inline one.